The risk and skin-level helpers on CosmeticVo return a pair type imported from an unclearly named package, `Fe.i_2`. Callers can't tell what they are getting back. These helpers should return the standard Kotlin pair type, matching how the surrounding code is being moved onto the real Kotlin and coroutines library types. The code then reads clearly and stays consistent across the project.

Right now `getRiskResources` builds a two-value holder of drawable and colour resource ids. `getLevelResources` builds one of icon and title resource ids, or returns null for an unknown level. Both use `i_2` from `Fe`, an opaque name whose meaning only shows up in the javadoc. The same `i_2` is being swapped for `kotlin.Pair` in other places, such as the analytics pairs in ViewClickDispatcher. So the cleanest step is to use `kotlin.Pair` here too, rather than wrapping it or adding a custom holder class. The values, switch logic, defaults and the null return all stay as they are; only the import, the return types and the two constructions change.

Callers that read the result probably access its fields through the old type's accessors. Each call site needs a check so it compiles against `Pair`'s `getFirst`/`getSecond`. Any remaining `Fe.i_2` imports elsewhere should move over in the same pass. A test should pin down that a known risk level and a known skin level return a Pair holding the expected image and colour or title ids, in that order, and that an unmapped skin level still returns null.